When a user leaves a screen while one of its network requests is still pending, the answer can arrive later and act on a screen that is gone. Two cases show this. Logging out from the profile and then switching tabs before the logout completes should still finish at the login screen, with the user's logged-in flag cleared. Claiming an invite code and then backing out before the claim is answered should leave the user quietly on the profile screen, with the wallet showing the credited balance. Neither case should crash or do anything odd.

In the logout path the profile screen asks for confirmation. Once the user agrees, the work probably finishes in a callback tied to the fragment, which moves to Login, finishes MainActivity and clears the "isLoggedIn" preference. If the user taps the home item on the bottom navigation right after confirming, the profile fragment is detached before that callback runs. A callback that uses requireActivity() or the fragment's context at that point would throw or do nothing. The invite claim has the same weakness. The claim goes out after the user types "LC1001" and confirms. If the user presses back before the answer arrives, the success handler probably shows a toast or updates views on a fragment that no longer has a view.

The fix I prefer puts the outcome that has to happen, which is ending the session and going to Login, on the activity or application context, not on the fragment. Anything that only updates the UI should check that the fragment is still added before it touches views. Cancelling the request when the fragment leaves is the other option, but it is wrong here. The logout and the claim both need to reach the server, and the wallet should show the credited balance of 120. Not every screen may use the app's one shared request queue yet, and the base test class now asserts that no more than four network threads are running, so any fragment that builds its own queue has to change too.

The tests should capture both orders of events. In the logout test, Login is started, main is finishing and the flag is false. In the invite test, the user ends on ProfileFragment with no crash, and get_wallet returns a balance of 120 after waitForRequests.